The code that stores the cover photo URLs opens the "Preferences" store with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state that mode by name, as other preference calls in the app already do. What gets stored must not change.

CoverPhotoUrlsSaver reads the API response body as a string. It writes that string under "cover_photo_urls" with apply(), which writes in the background. The store is opened with getSharedPreferences("Preferences", 0). Zero is the value of Context.MODE_PRIVATE, so the literal works, but the intent is hidden. Some other calls, such as one in EventActivity, already pass Context.MODE_PRIVATE for the same store. I want this class to match them.

The fix is only to replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored data, the file opened, the sneakyThrow error path and the returned Unit.INSTANCE all stay the same. I am making the same swap in MyTicketsActivity, BaseApplication and the PrefUtils call in EventActivity, so that the literal is gone in all of them. Since behavior does not change, I don't need a new test. An existing check that "cover_photo_urls" holds the response string after the call should still pass.